The shop detail panel code is hard to read and maintain. It builds a framed horizontal group that is never used, and its local names (`del`, `bdel`) say nothing about what they hold. The item-count logic compares equipment ids against the bare numbers 201, 212 and 217 to split drug, stop-time and all-hurt items, so the meaning of each threshold is hidden. Changing those ranges means hunting through the code. The wanted result is the same panel layout and the same purchase-count behaviour, with intent-revealing names and shared, named thresholds in place of the magic numbers.

`setShopDetail` creates a `Division` called `del` as the panel it returns, sized 350 by 450. It also builds a `HorizontalGroup` `hg` with a `NinePatchDrawable` background and the same size. Nothing else in the file can refer to `hg`, because it is local to `setShopDetail`, so that frame never reaches the screen. It is dead setup that suggests a blue frame exists when it does not. The `NinePatch patch` stays in place; I still need to check whether anything else in the method uses it. If nothing does, it is a candidate for later cleanup. I am not adding the frame to the panel, because that would change the visuals, and this work is meant to keep behaviour the same.

The names `del` and `bdel` are the other readability problem. `del` is the whole returned panel, so I am calling it `panel`. `bdel` only ever holds `itemCountLabel`, so I am calling it `countDiv`. The layout calls stay exactly as they are, in both the `shopType == 2` branch and the else branch: same paddings, `colspan`, `left()`, the `buyDiv.setPosition(250, 100)` placement, and the `expand()` call. Only the receiver name changes.

In the count logic, `goodIndex` picks a group. Below 5 is drug, 5 to 9 is stop-time, and the rest is all-hurt. Within each group, when the hero's stock for that group is 0, an id above the threshold returns `result` and anything else returns 1. The thresholds 201, 212 and 217 are the boundaries of the equipment id ranges. Those boundaries belong to the shop as a whole, not to this detail view, so I am referencing `BaseShopScreen.DRUGBASE`, `STOPTIMEBASE` and `ALLHURTBASE` instead of duplicating literals. Before relying on them I have to confirm they exist on `BaseShopScreen`, are reachable from here, and hold exactly 201, 212 and 217. The comparison stays a strict greater-than, so an id equal to a base still returns 1.

In the base shop screen I am making a matching pass. It has redundant allocations that are immediately overwritten: a list `new ArrayList` replaced by `titleEquipments`, a double `weaponGuns` construction, and an `Equipments` instance replaced by `getEquipmentList()`. Those assignments become direct. The `fen` group holding the left page turner is renamed `pageBar`. Nothing observable should change there either; shop type 2 still gets no page turner.

A test should pin the boundary behaviour in each group. Drug id 201 and stop-time id 212 should return 1 while 202 and 213 return `result`, and all-hurt id 217 should return 1 while 218 returns `result`, with the relevant stock at 0. A layout check for both shop-type branches should confirm the panel is still 350 by 450 and still contains the top, content, bottom, count, buy and money sections in the same order.